Several fields on MovingSprite have names that don't match what they hold. `lives` is really an animation frame index. `score` is used to identify the player. `initialState` and `defaultState` hold facing direction. `acceleration` is a fixed per-step velocity. `row` and `column` are a hop speed and a vertical hop offset. The misleading names keep causing confusion. All sprites, FishSprite included, should use names that say what the fields mean, with no change in behaviour.

In FishSprite, `update()` places the bubble 3 units to one side of the fish when `growthStage == 2` and `initialState == 0`, and -3 otherwise. It also indexes the sheet's `frameTable` by `moveState` and `lives`. The movement step sets `velocityX`/`velocityY` to ±`acceleration` depending on the sign of `xStep`/`yStep`. None of these fields mean what their names suggest. `initialState` is compared against the static `defaultState` (2) to pick the arrow offset, so it is a facing. `lives` cycles 0..11 in ChaserMob as an animation frame. `acceleration` is never accumulated, only assigned as a constant step. The values are right; only the names mislead.

I'm renaming the fields on MovingSprite itself rather than adding accessor aliases, because aliases would leave two names for one value. The renames are `frame`, `playerId`, `facing`/`faceLeft`, `stepSize`, `hopSpeed` and `hopOffset`. Every subclass and reader then has to switch over, including FishSprite, the bubble and status painting, ChaserMob, and the walkable-step logic in MovingSprite. There may be other callers to track down. The compiler catches any I miss, since the old names go away. The comparison `facing == 0` keeps its literal 0 on purpose, so the conditions stay identical. A test should check that bubble placement, frame lookup and step velocities are unchanged for both facings.